In the scripted launcher run, a "tap:" step that names a label such as a bottom-navigation item does nothing. The step finds the TextView carrying the text and clicks it, but that label is not what handles the click. A tap should act as a user's tap would and open the item.

Right now a "tap:" step searches the activity's decor view for the first TextView whose text equals the rest of the step. If none exists it fails with "nothing shows …". Otherwise it calls performClick on that TextView and pumps for 3000. For plain buttons this works, because the TextView is the clickable view. A navigation item's label, though, is probably just a non-clickable child inside the clickable item view, so performClick on the label has no effect and the script never reaches screens like Sightings. Tests can select the item through selectedItemId, but a script should be able to tap it.

So after finding the label I will walk up through the parents while the view is not clickable, stopping when the parent is no longer a View. That lands on the nearest clickable ancestor, which is what a real touch would reach. If nothing up the chain is clickable, the walk ends at the topmost View and clicks that, which does nothing, much as today. A check is worth making: a script that taps a bottom-navigation label should end up on that screen.